The custom views take their styleable attribute arrays from a separate hand-kept holder instead of the app's generated resources. That copy can drift from the declared attributes, so views could read wrong values. They should read from the app's own generated styleables.

Right now RangeSeekIndicator.initAttrs passes AppResources.RangeSeekStyleables.RangeSeekView to obtainStyledAttributes. RangeSeekView, GrassImageView, ViewPagerBanner, PopupImageView, AutoScaleTextView, ChartXYAxisView, FlowerStateView, HomePotView and SettingItem all do the same with their own arrays. These views read attributes by fixed position, such as indices 14 to 22 of RangeSeekView and the icon, cover, tip, title order in FlowerStateView. A separately kept array probably has to be updated by hand whenever attrs change, and if it gets out of step, every positional read quietly picks up the wrong attribute. Pointing each call at R.styleable keeps a single source, the one the build generates. In this file that means dropping the AppResources import and making sure R resolves here, which still needs a look. I won't add a wrapper layer.

Each read still uses a bare numeric index. So I need to confirm that the generated arrays keep the positions the views expect, or switch those reads to the named R.styleable index constants. A test should inflate each view with known attribute values and check the resulting fields, especially RangeSeekView's min and max values and the RangeSeekIndicator show mode. The note in initAttrs about returning early on a null TypedArray stays as it is. Once nothing references AppResources.RangeSeekStyleables, it can probably be deleted.